In the golden seed reward popup, the "Plant more" button is unusable whenever a sale is running. It is grayed out and ignores taps, so players who want more seeds right at that moment hit a dead end. During a sale the button should work and send players to the shop's featured tab, which is where the sale items are.

In the else branch of the popup setup, the code adds the PLANT_BUTTON text button and then deliberately disables it. It looks the button up with findActor, casts it to Button, and layers a BUTTON_XLARGE_GRAYOUT image over it, scaled 0.75 by 0.90. It then sets touchable to false. The button is visible but inert, which is the complaint. Hiding the gray overlay would not be enough, because touchable would still block input. So I am dropping the lookup, the overlay and the touch block altogether. That also makes the Button import unused, and I am removing it.

The click itself then reaches the popup's normal widget handling under PLANT_BUTTON. That handler probably needs to open the shop on the featured tab when a sale is active. It lives elsewhere, and I still need to check how it currently reacts to PLANT_BUTTON in the sale case. The other branch presumably keeps its existing behaviour. A test should confirm that during a sale the button is touchable, shows no gray overlay, and opens the shop on the featured tab when clicked.